The shared helper class FileUtils2 in com.velronia.commons.util is a grab-bag. It holds URL fetching, timestamps, size and duration formatting, path normalizing, file reading and writing, and console input. Its name suggests file handling only, which misleads anyone looking for these routines. The helpers are being consolidated under the clearer name CommonUtil. The Discovery handler still calls FileUtils2 for fetching discovery responses and building timestamps. It needs to call CommonUtil instead, so that it keeps compiling and behaves exactly as before once the old class goes away.

Discovery imports com.velronia.commons.util.FileUtils2 and uses it in two ways. It calls fetchUrl to pull the XML answer from the discovery host in three places: the status lookup, registerSubDomain, and the later request that includes the clientID. registerSubDomain also calls currentTimestamp to build ts. Nothing else in the class depends on FileUtils2, so the work here is small. I swap the import for com.velronia.commons.util.CommonUtil and re-point those four call sites. The URI building, the XmlConfig parsing and the status and clientID handling stay as they are.

The same swap is happening across the other handlers and the translator. Troubleshoot uses fetchUrl with a timeout plus formatDuration and formatSize. Inspector uses normalize and fetchUrl. PublicLink4Browser uses the read, write and copy helpers and SEPARATOR. So the aim is a pure rename, not a redesign of URL fetching. I could keep FileUtils2 as a thin delegating shim, or wrap fetchUrl in a Discovery-specific client. Either would leave two names for one thing, and that duplication is exactly what the rename is meant to remove. I still need to check that CommonUtil.fetchUrl has the single-argument form with the same exceptions and return value as before. The try blocks here rely on whatever it throws, and a different exception type would change which catch runs. currentTimestamp should also keep the same format, since the discovery host receives it in the registration URI.

A test should pin down behaviour, not names. For a canned discovery XML response, the status lookup and registerSubDomain should produce the same results as before. The timestamp placed in the URI should keep its format. A project-wide search should find no remaining FileUtils2 references.